PromotionCategoriesPresenterImpl still reaches its category service through the opaquely named ServiceLocator.getService8() and formats dates through Formatters. The rest of the codebase is moving to descriptive service and utility names. This presenter should follow so it keeps compiling and reads clearly alongside the other presenters.

The presenter stores its category source as a Service8 obtained from ServiceLocator.getService8(). When it builds items, it turns each PromotionCategory's date into a string with Formatters.formatDate. Those names say nothing about what the objects do. The sibling PromotionListPresenter is switching to a PromotionCategoryListener from ServiceLocator.getDataService(), and other classes are moving from Formatters to FormatUtils. If this presenter keeps the old names, it drifts from that and probably stops compiling once the old ones go.

The change is a straight rename. The field keeps its name, categoryService, so nothing else in the class moves. The item-building loop stays the same: null check on categories, name, formatted date, isVisited. I still need to check that PromotionCategoryListener offers every method this presenter calls on categoryService, that the import for FormatUtils is in place, and whether other callers of getService8 remain. Item mapping should behave as before: null categories yield no items, and dates format the same way.